In the favourite place editor, pressing Done on the keyboard after typing a name does nothing, so users have to reach for the on-screen Done button to save. The keyboard's Done action should save the favourite just as the button does, but only while the button is enabled. The onboarding test should confirm that the favourite is kept this way.

At present FavoriteLocationEditorActivity wires only the done_button's click to onDone(). The nameView EditText has no editor action listener, so the IME Done key never saves anything. I'll keep the button in a field, doneButton, and give nameView an editor action listener. On EditorInfo.IME_ACTION_DONE it calls onDone(), but only when doneButton.isEnabled(). That way the keyboard can't save a favourite while the button itself refuses to. The listener returns false, which leaves the default handling in place, so the keyboard still closes. I'm checking the button's enabled state rather than copying whatever rule enables it, so the two paths can't drift apart. The comment refers to a compiler-merged EditorActionListener; I'm unsure what that naming means, so I'm leaving it as it is.

UserOnboardingActivityTest should use the new path. It sets "Home" on R.id.name and calls onEditorAction(IME_ACTION_DONE) instead of clicking done_button. It then checks that the result is RESULT_OK, that the editor is finishing, and that the place appears among the favourites. The class doc should say the keyboard Done is what keeps it.